The rule for SMS verification codes is copied by hand into three services: the ZhongTong and RongLian call-member services and the form client service. The rule is that a code is dropped on the fifth wrong entry, the count restarts when a new code is sent, and a code that passes is used once. Each copy keeps its own limit and its own suffix for the counter key, and the form service already uses a different suffix from the call services. I want one shared implementation of this rule, so the limit and the key naming stay consistent and any later change happens in one place.

In this service, the code verification step reads the cached code under `key`. On a mismatch it increments a counter stored at `key + CODE_TRIES_SUFFIX` ("_TRIES") and renews that counter's expiry to `CODE_CACHE_EXPIRE` minutes. Once the count reaches `MAX_CODE_TRIES` (5), it deletes both the code and the counter. After a successful bind it deletes both keys. Sending a new code deletes the counter. RongLianCallMemberServiceImpl has the same logic line for line, with the same constants. FormClientServiceImpl does it again with a literal 15 and 5, and its counter key ends in ":tries".

I am moving this into one small static helper in the common utils package. It gets three operations that match the three places the logic is used: record a wrong entry, reset the counter after a send, and drop code and counter after a pass. It also owns the limit and the suffix. I keep it static and have it take `RedisOperations<String, ?>` rather than making it a Spring bean. The callers each already hold their own `redisTemplate`, and a plain utility avoids new wiring. Each caller keeps its own expiry value and passes it in, because the counter's lifetime should follow that service's code lifetime. The helper should not assume one.

The helper uses the "_TRIES" suffix for every caller, so the form service's counter key changes. A counter written under the old ":tries" suffix just before deploy is no longer read or deleted. It expires on its own within 15 minutes, and until then a code in flight may get a few extra attempts. That is a small, brief effect and I accept it. The limit and the comparison (`>= MAX_TRIES`), the null check on the increment result, and the order of checks all stay as they are. The mismatch branch still runs before the `Preconditions.checkArgument` that throws "验证码错误". A null request code still never equals the cached string, so it still counts as a wrong entry.

Beyond the helper itself, this file needs a few changes. The local `triesKey` and both constants go away, and so does the `java.util.Arrays` import. The comment should refer to the shared limit. The final cleanup becomes the drop call. RongLian gets the identical treatment. In FormClientServiceImpl I need to check whether `Arrays` is still used elsewhere before touching its import.

A test should cover the helper against a mocked or embedded Redis. Four wrong entries leave the code in place and the fifth removes both keys. Each wrong entry renews the counter expiry to the minutes passed in. Reset removes only the counter. Drop removes both keys. For one service, a wrong code should still raise the error message, and a correct code should still leave neither key behind.